Some of the code has dead weight. The cursor loop in FileListFragment reads columns it never uses: the id, icon, flags and summary. It also keeps constants that nothing reads. Several fragments' onCreateView store the inflated view in a temporary variable only to return it. I want this cleaned up so the code is easier to read and lint stops warning, with no change in behaviour.

In the result-cursor loop of FileListFragment, each row reads authority, document_id, mime type, path, display name, last_modified and _size, and these feed the directory filtering. The same loop also calls getCursorString for CursorColumns.ID_COLUMN and throws the result away. It reads icon, flags and summary into locals that are never used later in the loop. I am dropping those reads. They are simple getter calls on the cursor, so removing them should not change which rows are kept. Once the _id read is gone, CursorColumns.ID_COLUMN is probably unreferenced, so I remove it and keep AUTHORITY. Constants.EXTRA_COUNT also looks unused, but I should search the project before deleting it.

In onCreateView, both FileListFragment and StorageUsageFragment inflate into a local and then return it. Returning the inflate call directly does the same thing. No new test is needed. The existing list behaviour should still show the same directory entries, and the build should compile once the constants are gone.